Interstitial ads can stop appearing for good. The shared click counter must exactly equal the configured click count to trigger one. If it steps past that value, it never matches again and never resets. Once the threshold is reached, an ad should show and the counter should start over.

Right now `loadAds` in FirstActivity shows an interstitial only when `Store.totalClick == HomeActivity.appAd.getAppAdsClickTime()`. When that happens it picks AdMob or StartApp by `interstitialcount` and resets the counter. The counter is shared across activities, and DownloadImageActivity has the same check. If the counter ever passes the configured value, the equality is never true again and nothing resets it. It could get past because it is bumped somewhere without `loadAds` running, or because the configured click time changes at runtime to something lower. After that, no interstitial is shown. I'm changing the test to `>=` so that any count at or above the threshold triggers the ad and the reset.

For a count of 5, the fifth tap still triggers, so the normal path behaves as before. DownloadImageActivity needs the same change, and other activities with a copied `loadAds` probably do too; I still need to check them. A test should pin down three cases. A counter below the threshold shows nothing. A counter equal to it shows the ad and resets to 0. A counter above it also shows the ad and resets.